Sorting the image list can crash: a file whose base name is not a number makes the name comparison throw, and an empty base name makes it report "less than" in both directions. I want numbers in descending order, followed by empty or non-numeric names in name order.

Today compareNames takes the first piece of each split name. If either piece is null or empty it returns -1, whatever the order of the arguments. That breaks comparator symmetry, and a sort can reject it or give an unstable order. Otherwise it calls Double.parseDouble up to four times, so a name like "abc" throws NumberFormatException and the list never shows. The same logic lives in ChooseImageListActivity and RecordListActivity, so I fix all three the same way.

I parse each base once into a nullable Double with a small helper that catches NumberFormatException. A numeric base sorts before a non-numeric one, and two non-numeric bases fall back to string compareTo. Two numbers use d2.compareTo(d1), which keeps the descending order and gives NaN and signed zeros a consistent total order. A null base would still reach valueOf or compareTo, so the split's input needs a look. Tests should pin down sign symmetry, no throw on "abc" or "", and the order of a mixed list.